In LightTimingSetActivity, the `onTimingSelected` callback names its first parameter `timingType`, but the value it holds is a request code such as REQUEST_REPEAT. That name is misleading to anyone reading or maintaining the handler. Rename the parameter so it says what it really carries. Behaviour must not change.

The callback takes an int and an OgeLightTiming. It compares the int against REQUEST_NEW_EXECUTE_TIME, REQUEST_REMIND_DAYS and REQUEST_REPEAT. Depending on which one matches, it copies the new execute time, the remind days or the repeat period into `timing` and refreshes the matching text. The int is clearly the request code that identifies which picker was opened, not a kind of timing. Calling it `timingType` invites confusion with any notion of timing type the project may have, and it hides how the callback pairs with the request that started it. Renaming it to `requestCode` fixes this.

This is a pure rename of a parameter inside one method, so callers pass the same values and the branches behave as before. Java does not bind parameter names across an interface, so the declaration in the listener interface need not change for this to compile. It probably should be renamed too for consistency, and that still needs a look. No new test is needed beyond checking that each request code still updates its field and text.